Callers of SlidePanel cannot open the panel programmatically; today it opens only through the panel's own click or touch handling. The public method names for feeding touch events and dropping view references also read awkwardly. Hosts need to open the panel directly, with clearer names for those calls.

SlidePanel implements View.OnClickListener and View.OnTouchListener, and its opening logic sits in a private open() that branches on the internal state (for example when state == 1) and builds content and panel animations. Because open() is private, a host activity that wants to reveal the panel, say from a menu item, has no way to do it except faking a click or touch. The simplest fix is to make open() public and final, matching the other public entry points. Writing a separate wrapper would duplicate the state checks and animation setup. I still need to check that open() behaves sensibly when an outside caller invokes it while the panel is already opening, open, or mid-animation. That path used to be reached only through the class's own handlers.

While the public surface is changing anyway, I'm renaming handleTouchEvent to handleTouch and detach to release. "Release" says more plainly that the method nulls panelView, contentView and listener, and the comment about running animations still holds. Both renames break callers, so every call site in the project has to be updated at the same time. A test should confirm that calling open() from outside starts the same animations as the internal path. It should also confirm that calling release() while an animation is running does not crash.